The leader-choice scene of the board screen (phase 7, where the player picks one of four leaders before a level starts) is built from methods with generic names: initLayout, tickCooldowns, drawMenu, handleInput and releaseResources. Nothing in these names says they belong to the leader choice, and tickCooldowns only pulses the portrait frame. Readers of the phase switches and the teardown code have to open each method to learn what it does. The names should say which scene they serve. Behaviour must stay exactly the same, and the tests that set up a board through this initialiser must keep working.

Today phase 7 is wired through five static methods. initLayout fills leaderStartGold, leaderStartStrength and leaderStartReserve and sets needsRedraw. tickCooldowns just calls pulseAlpha so the frame around the chosen portrait pulses. drawMenu draws the 68x66 portrait slot on the page. handleInput cycles currentPlayer left and right modulo 4. releaseResources nulls the start tables and images. The doc comments already describe them as the leader choice ("Releases the leader choice: its start tables and images"), but the names point elsewhere. tickCooldowns suggests timers that do not exist, and drawMenu sits right beside paintMenu in the paint switch, which invites confusion.

The cause is plain misnaming, so the fix is a rename. I want a shared stem, so I'll use initLeaderChoice, tickLeaderChoice, drawLeaderChoice, handleLeaderKey and releaseLeaderChoice. One option is to fold the five into a separate scene class, since the code is grouped that way. That would mean moving the leader start tables out of the static state that initLevel reads, which is far more than the problem needs. A pure rename keeps every call site in place and every field untouched.

Every call site has to follow. The scene-request switch calls the initialiser for request 0 and sets phase 7. The phase setup switch calls it for case 7. The key, tick and paint dispatchers each call one of the methods for case 7. Two teardown paths call the release method: the general scene change, which also nulls middleBarImage, releases campaign data and calls clearAll, and the default branch near the Engine.showScreen call. None of these should change order or arguments. These are private static methods, so the compiler will catch any missed Java reference.

Reflective callers are the edge case the compiler will not catch. The tests drive the game through Emu.call with string names: MapTest's board helper, SaveRecordTest and CampaignTest all call "initLayout" before "initLevel". Those strings must become "initLeaderChoice", or the tests fail at run time rather than at compile time. I should also search for any other string or reflective use of the old five names before I finish.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the renamed string. Between them they set up a board with boardMode 0 and 1, run each campaign mode through updateGame, and save a record. That confirms the renamed initialiser still fills the start tables that initLevel reads. A simple check that no reference to the old names remains covers the rest.